In the async executor configuration, the local variable that holds the core pool size is named as if it counted available processors. That misleads readers about where the number comes from and how the maximum is derived. It should be named for what it holds, with behaviour unchanged.

In taskExecutor, the value comes from getCorePoolSize() and sets the core pool size. The maximum is that value times ten, and the queue capacity is zero. The local is called numOfAvailableProcessors, so a reader might think the pool scales with the CPU count. Yet the value is whatever getCorePoolSize returns, and that method's source still needs a look. I'll rename the local to corePoolSize so the name matches its only source and both of its uses. It is a pure rename: the multiplier, queue capacity, thread name prefix and the comment about ten times core all stay as they are.

The same kind of naming cleanup applies elsewhere. Lambda parameters like device and button get renamed for pressure gauges and text fields. Names like integer and urlAddress become ones that say what they hold. Nothing here changes runtime behaviour, so no new test is needed. If there is an existing check that the executor's max pool size is ten times its core size, it should still pass unchanged.